The server-list panel and its sibling floating windows are hard to read. The server list field is called `sermlist`, which says nothing, and the panel's comments repeat that name. The static accessor for the panel's root view reads it through `instance` in a way that suggests per-instance state. I want these classes to use clear, descriptive names and plain access, with exactly the same behaviour: the same panel, the same list and adapter, and the same view returned. That way the next person working on the home-page windows can follow them.

Right now `ServerPanel` holds its list in a field named `sermlist`. The constructor sets it up in `initViews` by looking up the `sever_list` resource id, gives it a scroll listener there, and calls `setAdapter(adapter)` after `loadServers`. The Javadoc above the constructor explains that ordering and also uses the old name. I'm renaming the field to `serverList` everywhere it appears, including that comment. I'm leaving the resource lookup string `sever_list` alone. It names an id in the layout, and changing it here without changing the layout would make `findViewById` return null.

The static accessor recreates `instance` and then returns `instance.rootView`. I want it to return `rootView` directly. That only compiles from a static method if `rootView` is a static field, so I need to check its declaration first. If it is static, reading it through `instance` is just misleading access, and the plain form returns the same view that the new panel just built. If it turns out not to be static, the change has to be rethought rather than forced.

This is part of a wider tidy-up of the window classes. `HomePageWindow` gets names like `serverLayout` and `kefuLayout` in place of `layout2` to `layout5`, and `show2` becomes `show`, so every caller of `show2` needs updating. `CouponWindow` and `MessageWindow` drop the one-off string temporaries and the static accessor helpers in favour of direct field use. For `ServerPanel`, a check should confirm that the panel still opens with the list populated through the adapter, that scrolling to the bottom still triggers loading, and that the static accessor returns the root view of the freshly created panel.